The filter-ordering screen keeps its filter lists as raw, untyped LinkedLists. Every read has to cast to FilterItem or FilterRecord, and the compiler cannot catch a wrong element type. The grid adapter should hold a typed list of filter items. That removes the scattered casts and makes any misuse of the lists fail at compile time.

Right now FilterGridAdapter stores items as a raw LinkedList, and setItems takes one too. getView casts each element to FilterItem three separate times, once for the preview bitmap, once for the title and once for the colour string. Nothing guarantees the list really holds FilterItem objects, so a bad element would only show up at runtime as a ClassCastException. I'll make the field and setItems use LinkedList<FilterItem> and drop the casts. Behaviour stays the same: the f_01 placeholder when thumbnails are off, the title text, and Integer.decode of the colour ORed with 0xFF000000. I'm adding no runtime checks and no copying. The adapter should keep the list it is given, as now.

This only works if the callers type their lists too. SortFilterOrderActivity's defaultFilters, extraFilters and allFilters, the DragGridAdapter and LoadFiltersTask all need to agree on FilterItem. filterList and originalList should hold FilterRecord. Whatever passes lists into setItems probably needs a look, so no raw list slips through with an unchecked warning. Since this is a type-only change, the main check is that the project compiles cleanly. A quick check that the grid still shows names, colours and previews would confirm nothing moved.